The tabs content composable still refers to several types and methods with unclear names: a state holder typed `f1.k2_2`, an internal fill-element type, a modifier-chaining method named `z0`, and a scaffold entry point named `a`. These do not resolve against the public Compose API, so this class does not build alongside the rest of the UI, which now uses public types. The panel that creates this composable already builds a Material3 `SliderState`. The goal is for this class to accept that state and draw the same full-size scaffold, with the same container colour, top content and page content as today.

Today `TabsContentLambda` stores a `k2_2` in `pagerState` and takes one in its constructor. When it runs, it builds `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` into a variable typed as the internal `FillElement`. It appends that to the caller's modifier (held in `sizeState`) through `z0`. It then calls `ScaffoldKt.a`, passing the value held in `scrollState` in the container-colour position, plus two remembered composable lambdas and the colours from `ScreenDefaults.createColors`. The calling code in `Panels` now creates `new SliderState((float) level / 6, 0, null, RangesKt.rangeTo(0.0f, 1.0f))` and remembers that. If this class still expects `k2_2`, the types no longer match. That mismatch is the main reason this file has to change.

I'm changing the field and constructor parameter to `SliderState`. The fill variable becomes a plain `Modifier`, since `fillMaxSize` is publicly typed that way and the element class shouldn't leak out. `z0` becomes `then`, with the same order: the caller's modifier first, then fill-max-size. For the scaffold I'm routing through `ComposeBridges.scaffold`, which the other screens in this change already import. The public `Scaffold` is probably awkward to call from Java because of its JVM-level name and value-class parameters. A shared helper keeps that awkwardness in one place rather than spread across every call site. The two `ComposableLambda` values need explicit casts to `Function2` and `Function3` to match the helper's parameter types.

Edge cases come down to keeping the call exactly as it is. The argument order must stay the same, including the three nulls and the 0 in the slots before the colour. `scrollState` must still land in the container-colour slot, with 0L after it. The `changed` value 805306416 and the defaults mask 188 must be passed through untouched, or the scaffold's defaults and recomposition skipping will change. The existing `shouldExecute((intValue & 3) != 2, intValue & 1)` guard and the `skipToGroupEnd` branch stay as they are.

`TabsPageContent` receives `this.pagerState`, so its constructor and anything that reads the state probably need the same change to `SliderState`; I still need to check that. I also need to confirm that the bridge's signature accepts these argument types. A test should pin down three things. The scaffold fills the available size after the caller's modifier is applied. The container colour equals the colour passed to the constructor. The page content sees a slider state whose value is `(level + 2) / 6` from the panel, for example 0.5 at level 1 and 1.0 at level 4.